In ValueMap, numeric getters throw when a key maps to an empty string, because it is fed to the number parser. An empty string should count as "no value", like null or a missing key, so callers get their default or an absent result instead of an exception.

Today getOptionalDecimal only checks whether the looked-up object is null. For any CharSequence it calls Double.parseDouble on its string form. An empty string therefore reaches the parser and throws a NumberFormatException. That happens even though getLongOr documents that its default applies when the key is absent. Values that come from forms or text sources often show up as "" rather than null, so callers crash where they expect the fallback. The getters probably all go through getOptionalDecimal, so they all break the same way.

I'll treat a zero-length CharSequence like null in that one guard, so it yields an absent Optional. Putting the fix in the shared helper covers every numeric getter. I won't add try/catch around each caller. I'm limiting it to exactly empty and not trimming whitespace, because treating " " as absent is a separate decision. Malformed text should still throw. The getLongOr comment needs updating to say empty string. Tests should show that getLongOr returns the default for "", that null and a missing key behave as before, that "12.7" still truncates to 12, and that "abc" still throws.